This protocol message class does not compile. Its imports point at a protobuf package the rest of the project no longer uses. The parser for the head field (tag 10) declares its sub-builder with a malformed, package-qualified type name. Both need fixing so the class builds alongside the other message classes.

The class imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The sibling message classes I am updating import them from e.j.d, so this one has to match. Keeping the old imports would probably leave the base class and exception types out of line with the rest of the runtime. Inside the parsing constructor, case 10 declares its builder as com.dorvinia.lizhifm.protocol.LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, which is not a valid nested type. Tag 10 is field 1, the head, and the comment next to it says a repeated head is merged into the one already read. So the builder should be LZModelsPtlbuf$head.Builder.

I am using the plain nested name Builder, not HeadBuilder. Other files with the same field are moving from HeadBuilder to head.Builder, and I want one consistent name. I should confirm that head_.toBuilder() really returns head.Builder. The merge behaviour has to stay the same. A test should parse a message with field 1 appearing twice and check that the two heads are merged, not replaced.